The class-evaluate UI tests use their own toast-waiting helper instead of the toast check the rest of the app's tests share. Toast assertions should behave the same way across every suite, so these tests should use the common check and the local copy should go.

Today `ClassEvaluateTestCase` defines `waitToast`, which just idles until `latestToast()` equals the expected text. The rule, honor and appeal test and the entry test both call it after approvals, revokes and submits. It is a one-off wrapper. When the toast never shows, the test depends on `idleUntil` timing out, and the failure probably doesn't say which toast actually appeared. It can also pass on a stale toast. "操作成功" is expected more than once across these flows, so a leftover toast from an earlier step could satisfy it. I'll switch every call site to `toastIs`, the shared check, probably on `AppTestCase`. I still need to confirm that it waits and how it handles stale toasts.

I'm replacing the helper rather than fixing it, because keeping two toast assertions lets their behaviour drift apart. Once `waitToast` is deleted, any caller I miss will fail to compile. That includes the entry test and any other suites extending `ClassEvaluateTestCase`, which I still need to check. The expected strings, such as "审核成功", "操作成功", "提交成功" and "记录不存在", stay exactly as they are. The tests should still pin each action to its exact message.